The shared helper package this view model relies on for LiveData reads, resource LiveData creation, toasts and the debug check is going away. The rest of the module now uses the app's own livedata and UI utilities, so this view model has to move with it or it stops building. Committing a maintenance record also has a crash risk. When an order does not require photos and none were taken, the commit path still forces the photo list to be non-null and fails instead of submitting. Commits without photos should go through, and the existing toasts and reload behaviour should stay as they are.

Right now `MaintainInfoViewModel` gets `getData`, `newResourceLiveData` and `showToast` from `lib.mvvm.core`, and it gates stack-trace printing on `MvvmConfig.isDebug()`. The sibling view models are being moved to `app.livedata` (`LiveDataObserverKt`, `ResourceExtensionsKt`) and `app.ui.util.UiKt`, and they check `MvvmConfig.loggingEnabled` instead. This file needs the same treatment. `reloadOrderDetail` will read the current order through `getData(currentOrderData)`. It still returns silently when there is no `orderId`, so `orderDetailData` keeps its old state. Both fallback blocks that build an empty `HomeOrderListBean` will print the stack trace only when `loggingEnabled` is set.

The two early-return toasts in the commit path become `UiKt.toast(message, 0, null)`. I take the `0` to be the short duration, and I'm not sure what the `null` argument means, so I pass what the helper seems to expect and keep the messages word for word. These returns must still leave `commitResultData` alone, so observers see no new state.

The real behavioural problem is `uploadFileListWithFailRetry(photos!!)`. The guard before it rejects a null or empty list only when `needPhoto == true`. If `needPhoto` is false or null and `photos` is null, execution reaches the coroutine and the `!!` throws. That probably shows up as a failed commit instead of a commit with no images. Passing `photos.orEmpty()` keeps the same meaning for a non-empty list and sends an empty list otherwise. I'm not adding another guard, because the photo rule is meant to apply only when photos are required. I still need to check that `uploadFileListWithFailRetry` handles an empty list without making any network call.

Other callers of the old package are being migrated as well, and their builds need to pass once it is removed. Tests should cover several cases. A commit with `needPhoto` false and null photos should reach the API with empty `dealImgs`. A commit with `needPhoto` true and an empty list should toast "至少拍摄一张照片" and not update `commitResultData`. A null order should toast "工单异常，暂时无法处理". A reload without an order id should leave `orderDetailData` untouched.